When a schema is built from another peer's description and a schema of that name already exists here, a renamed copy such as person_1 is created instead of reusing the existing one. That leaves duplicate schemas. Building a schema under a taken name should reuse the existing schema and the objects it already holds.

Today checkSchemaName rewrites the StringBuffer with a suffix ("_1", "_2", …) until exists() is false, and always returns null. So every incoming description whose schema name is already taken becomes a fresh, differently named schema, and nothing ties it to the one we have. I want the name left untouched. When exists() is true, checkSchemaName should return getKnownSchema for that name, and otherwise null. Callers that already treat a non-null return as "use this schema" probably then reuse it, though I still need to check each caller.

Reusing the schema has a knock-on effect. It may already hold the objects the description lists, so creating them blindly in ObjectBuilder would collide. There I compute the object's name with SchemaObject.nameOf, which has to become public. If s.contains that name I take the existing object, and otherwise I create it. A test should build the same description twice and check that there is a single schema with no suffixed copy and no duplicate objects.